Choosing "Change Plan" does nothing while a subscription is active. With the weekly plan owned, picking the yearly plan should open its purchase. Restoring the plan the account already holds should still just restore it, without opening another purchase.

Right now `RestorePurchasesCoroutine` calls `launchPurchase` only when `cynezaManager.isSubscriptionActive()` is false. Any active subscription therefore blocks every purchase through this path, including a switch to a different plan, so the change-plan request is silently dropped. The coroutine already knows the requested package through `request.appitem.storePackage.productId`. The fix is to also launch when the account's known purchases in `state.purchased` do not include that product. I compare with `!= false` so that a null `purchased` or a null purchase list counts as "not held" and still launches the purchase. Restoring the owned product keeps its current result and opens no purchase. I also update the doc comment to match.

The test should pin down both sides. With the weekly plan bought, requesting `plans[1]` should produce a third `purchase_start`. The restart case should request `plans[0]`, the owned plan, and still end with both managers premium. Requesting `plans[1]` there would now open a purchase instead of only restoring.